Fragments inflate their layouts through a separate `LayoutRes` holder instead of the generated `R.layout` references. The extra indirection needs its own upkeep and can drift from the real layout resources. Every fragment, starting with `AddRecipientFragment`, should inflate its layout straight from `R.layout`.

Right now `AddRecipientFragment.onCreateView` inflates `LayoutRes.addrecipientfragment_layout` and imports `app.res.LayoutRes` for that alone. Many other fragments follow the same pattern, among them `ChatListFragment`, `SettingFragment` and `TransactionsFragment`. `LayoutRes` probably just mirrors `R.layout` values, so each new layout needs an entry in two places. Lint and IDE navigation also work better on the generated `R` class. The file already imports `app.R`, so I can switch the reference to `R.layout.addrecipientfragment_layout` and drop the `LayoutRes` import. I will leave `IdRes` alone, because ids are a separate concern.

The same swap applies in every fragment that uses `LayoutRes`. Some, like `RemitRowFiveFragment`, do not import `app.R` yet and need that import added. Once nothing references `LayoutRes`, it can probably go, but I should search for other users first. A test only needs to check that each fragment still inflates the same layout, and a build plus a smoke test of these screens should cover it.